The accessor for the logged-in user on SKApplication is called getUser_2, which says nothing about what it returns and reads like a leftover. Callers across presenters, fragments and adapters should use a clearly named accessor that returns the user model, with no change in behaviour.

In TaskAddPresenter, the OSS upload builds its object key from SKApplication.getUser_2().getUser().getPhone(), then a slash, a millisecond timestamp and "_params.jpg". The same getUser_2 call appears in the confirm-payment presenter and fragment, the admin order detail presenter, the statistics presenter, the admin report fragment, the bonus fragment, the password-modify presenter and the child mission adapter. It returns a UserModel, so the "_2" suffix is unclear, and it invites confusion with any other user getter. I am giving it the name getUserModel, which says what it returns, and updating every caller at once so nothing still points at the old name.

This is a pure rename. The key format, bucket name and null handling stay as they are. LoginPasswordModifyPresenter still checks the model and its user for null before it reads the phone. The other call sites still dereference without a check, and that is unchanged. SKApplication itself needs the matching rename, and I still need to search for remaining callers before removing the old name. A compile of the whole project is the main check. Beyond that, a quick test should confirm the upload key still begins with the user's phone followed by a slash.